Presenters across the app push screen state into their views by calling setState(...) like a Java setter. This reads inconsistently next to idiomatic Kotlin. The presenters should assign the view's state as a property, so the code stays uniform and easier to read.

In InternalWorkerRegisterPresenter, every state update goes through view?.apply { setState(...) }. That covers the two DataViewState(viewModel) updates, onError with ErrorViewState(t), and onLoading with LoadingViewState. The same setter-call style repeats in PayslipsPresenter, LocationPresenter, AboutPresenter and the other presenters. The view interface probably exposes state as a settable Kotlin property. If it does, property assignment is the natural form, and the explicit setter call is just Java-style noise.

The fix is to replace each call with state = ... inside the existing apply blocks and keep the null-safe view access, so nothing changes when no view is attached. I keep apply rather than switching to view?.state = ..., so the scope and behaviour stay as they are. Other presenters get the same treatment, including TempTrainingPresenter's snackbar setters. This should be a pure syntax change. Existing presenter tests that verify the view receives each state should still pass. If they mock setState by name, they may need a look.